The upload test in VideoTest is flaky. The video scan screen fetches its upload token on a background thread, and the test taps the upload button before that token arrives, so the "上传成功！" toast sometimes never shows. The test should behave like a real user, who only taps once the screen is ready.

Today the test broadcasts the play-video notice with the clip path and idles the main looper. Then it immediately calls toastAfterClick on tvUpload_video and expects "上传成功！". Idling the main looper does not cover work on the activity's own thread that fetches the token. So when the click happens, mToken can still be empty and the upload probably does not succeed. The result depends on timing.

I'll read the private mToken field by reflection and use Backend.idleUntil to wait until it is non-empty before clicking. I'd rather not add a test-only accessor to VideoScanActivity. The test itself is the only thing that needs this. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. I'm assuming mToken starts as an empty string, not null. If it were null, the isEmpty call would throw, and that needs a look. The assertion itself stays the same: the upload toast after a single click.